Topic-related screens pass bare numeric command codes such as 1006, 1007, 1013, 1014, 3002 and 3003 to the topic service and to the progress-dialog helpers. The service maps these same codes to broadcast actions in its own table. Because the literals are copied across several fragments and the service, nobody can tell what a number means without tracing it, and a typo or a mismatch goes unnoticed until a response or broadcast silently fails to match. The codes should have readable names defined in one shared place. Behaviour must not change.

In this fragment, every request to the topic service carries a hard-coded integer as its command id. The initial load in onActivityCreated and the onRetry path call topicDetail with 1006. Pull-to-refresh, load-more and the post-reply refresh branches call replyCommentDetail with 1013. The reply submission calls replyComment with 1007. The image-upload failure handling calls showNetProgress and dismissNetProgress with 3002, both for the retry and the cancel choice. On the service side, a static CMD_ACTION_MAPS block pairs the same integers with broadcast action strings, such as 1006 with "com.topic.detail.action" and 3002 with "com.reply.upload.token.action". Nothing ties the number used by the caller to the number used by the service except that both people typed the same digits.

That coupling is the actual need. The id decides which broadcast fires and which progress dialog gets dismissed, so the same value has to appear in several places. 3002 is a good example. It is the key in the service map, and in this fragment it is the value passed to both showNetProgress and dismissNetProgress. If one copy drifted, the dialog would stay up or the callback would be routed wrongly, and nothing would flag it. I want one named constant per command, referenced by callers and by the service map alike.

I'll put the names in a nested Command holder inside the common Constants class, so call sites read as Constants.Command.TOPIC_DETAIL, TOPIC_REPLY_DETAIL, TOPIC_REPLY and REPLY_TOPIC_UPLOAD_TOKEN. Grouping them under Command keeps them apart from whatever else lives in Constants. It also makes the purpose obvious at the call site. One alternative is exposing the ids as fields on TopicService itself, but the upload-token ids are also fed into the fragment's progress helpers, which are not service concerns. An enum would be tidier, but every receiving method signature currently takes an int, as do the map keys. Switching types would spread well beyond a rename, so plain int constants are the low-risk choice. The values must stay exactly what the literals are today, because the server protocol and the action map depend on them.

The constants have to cover every id I touch, not only the ones in this fragment. AllReplyFragment uses 1013 and 3003. CommentDetailsFragment uses 1014 for replyCommentDetail, including the longer ten-argument overload on first load. The service map also lists 1001, 1010, 1017, 1003, 1004, 1020, 1008, 1009, 1019, 1018 and more. Each of those files needs the Constants import and its literals swapped. Two distinct names should deliberately share an action string, such as TOPIC_LIST and TOPIC_MORE_LIST both mapping to "com.toptopic.action". That pairing must survive as two entries. Any other file still passing a raw number probably needs a look too, so no literal remains out of sync with its named counterpart.

One edge case is the third argument to replyCommentDetail, the 1 or 2 that appears to select reply versus comment detail. It is not a command id, so I'll leave it alone rather than inventing names for something I haven't traced. The boolean flags and page arguments stay as they are.

There is little runtime logic to test, since behaviour should be identical. A useful check asserts that each Constants.Command value equals its former literal, for example TOPIC_DETAIL is 1006, TOPIC_REPLY_DETAIL is 1013 and REPLY_TOPIC_UPLOAD_TOKEN is 3002. A second check confirms CMD_ACTION_MAPS still resolves each command to the same action string as before, so a renumbering cannot slip through.